The forgot-password fragment and its sibling screens (the login fragments, the store map) call framework APIs through single-letter method names such as a(), c(), e(), f() and g(). Nobody can tell what a fragment transaction, action bar setup or back-stack pop does without looking it up, so the code is hard to review and easy to break. These calls should be rewritten against the normal, readable support-library names. The behaviour on screen and in navigation should not change, so the screens can be maintained with confidence.

Right now showIn runs a transaction as a().a(4097).a(android.R.id.content, this).a("forgotpassFragTag").c(). newInstance calls fragment.g(args), onCreate calls e(true), and the action bar is set up through f() and a(a(R.string.yms_login)), then b(true) and a(true). The standalone back path calls getHostActivity().e(), checks e() > 0 and calls c(). Judging by the call shapes, these are probably beginTransaction, setTransition, add, addToBackStack and commit, then setArguments and setHasOptionsMenu, then getSupportActionBar, setTitle(getString(...)), setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and on the back path getSupportFragmentManager, getBackStackEntryCount and popBackStack. YMSLoginFragment already uses getSupportActionBar and getBackStackEntryCount by name, which supports reading them this way.

The tricky part is the overloaded single letters. On the action bar, a(a(...)) takes a string and is the title, while a(true) and b(true) are both boolean setters. I have to match them to the same pairing the login fragments use: b is home-as-up and a is show-home. On the transaction, a(int) is the transition and a(String) is the back-stack name. I am keeping the literal 4097 in this file instead of swapping in TRANSIT_FRAGMENT_OPEN, because the goal is only to rename calls, not to change any values. The onBackPressed2 behaviour stays the same: with tab index -1 it pops only if the count is above zero, and it returns false either way.

The same renaming has to happen in YMSLoginFragment, YMSPureDriverLoginFragment and YMSMapFragment, where o() becomes getContext(), m() becomes getArguments() and s() becomes getChildFragmentManager(). Other files probably need it too and still need a check. A test should confirm that showIn adds the fragment and pushes a "forgotpassFragTag" back-stack entry. It should also confirm that the action bar title is the yms_login string with up navigation on, and that back with no tab pops one entry and returns false.